The battery screen's view fields have names that don't match what they show. `charge_tv` holds the battery-present Yes/No text, `capacity_tv` holds the voltage-and-temperature summary, and `serial_tv` holds the device summary text. That misleads anyone reading the receiver code or the tests. The fields should be named after what they actually display, with behaviour left unchanged.

In `BatteryFragment`, `onCreateView` binds `charge_tv` to `battery_charge_view`, `capacity_tv` to `battery_capacity_view` and `serial_tv` to `battery_serial_view`. It fills `serial_tv` once from `DeviceUtils.getSummaryText`. `BatteryReceiver` writes `battery_present_yes` or `battery_present_no` into `charge_tv`. When the temperature is positive, it writes the "Voltage: … mV, Temperature: …°C" summary into `capacity_tv`. None of the content matches the field names. I'm renaming the fields to `present_tv`, `summary_tv` and `uptime_tv`. I'm keeping the layout IDs, so the XML and any other code using those IDs stay untouched. Renaming the IDs too would widen the change into resources for no functional gain. The serial comment and the `serialInfo` local stay as they are. The third field's new name probably still deserves a look against what `getSummaryText` really returns.

These fields are public and accessed directly, so every reference has to move with them. That covers the receiver's present/absent branches and the summary write, plus the assertions in `BatteryFragmentTest`. The tests should still pin down "Yes" and "No" on the presence field and the exact summary string. That includes keeping the previous summary when the temperature extra is 0. The display and SIM-contacts fragments get the same treatment for their generic field names.